Several discussion and chat screens each keep their own private copy of the code that reads a server timestamp when sorting messages. Each copy hardcodes the pattern and uses the device's default locale. One shared parse, consistent with the app's other date handling, is wanted so the copies cannot drift.

In this fragment's comparator, the catch block falls back to comparing whether each created time parses at all, so unparsable times count as equal and go last. It relies on a private static parseTime that builds a SimpleDateFormat with the literal "yyyy-MM-dd'T'HH:mm:ssZZZZ" and the default locale, returning null on failure. The same helper is copied into GroupChatFragment, ChatFragment and DiscussionDetailFragment, and HMapDiscussionFragment has a parseOrNull variant. Fixing each copy in place would keep the duplication, so I'm adding DateUtils.parseInputOrNull. It parses against DATE_INPUT_FORMAT with Locale.FRENCH and returns null on any exception.

The fallback arithmetic stays as it is. Only the parse call changes, and the local parseTime goes. I still need to check whether DATE_INPUT_FORMAT matches the old literal and whether the Date and SimpleDateFormat imports here are still used. A test should pin down that an unparsable time sorts after a valid one and that two unparsable times compare as 0.